Our composables tag their UI nodes through a project-level `TestTags.testTag` helper rather than Compose's own test tag modifier. The payment screens, carousel header image, checkout legal section, combo screen, snack bar and offline menu dialog all go through it. I want every one of these call sites to use the standard Compose test tag directly, with the tag strings left exactly as they are. UI tests and accessibility tooling depend on these tags. An extra layer between our code and the platform modifier is one more place where tagging can drift from what Compose itself does.

Right now each tagged element builds its modifier chain (size, padding, background and so on) and then passes it with a string to `TestTags.testTag`. In this file that covers the header promo image ("SkuCarousel.HeaderPromoImage") and the transparent payment screen pieces: root, bottom section, upper section, progress indicator, divider line, stopwatch, title and subtitle. The action button column is also tagged, and so are its button and label, using the action string `str` plus "Icon" and "Text". All of them follow the same two-argument shape of modifier first and tag second. Compose's `testTag` extension takes the same shape.

The need is to stop routing through the wrapper. I can't tell from these call sites alone what `TestTags.testTag` does internally. It probably just forwards to the Compose modifier, but it could add or change semantics. Either way, calling `androidx.compose.ui.platform.TestTagKt.testTag` directly removes the doubt and makes the tagging behave like stock Compose. The same switch is needed in the other files that use the wrapper: `EatsUiUtils2`, `ComposeLambdaHolder4`, `TrackSelectionFactory`, and more beyond those. So this is one pass across the codebase, not a change to this file alone.

I'll write the call with its fully qualified name rather than adding an import. This file already spells out `androidx.compose.ui.Modifier` in full, which suggests short names here can be ambiguous or collide. A qualified static call also fits the Java form of these files, where the Kotlin extension is reached as a static method on `TestTagKt`. I could instead rewrite `TestTags.testTag` to delegate and leave every caller alone. That keeps the indirection I want gone and hides the real API from anyone reading the code, so I'll switch the callers.

Edge cases are mostly about keeping things the same. The tag strings must stay byte-for-byte identical, including the dotted "SkuCarousel.HeaderPromoImage" and the concatenated "Icon" and "Text" suffixes on `str`. Each modifier chain must be passed unchanged in the first position. In the progress indicator, the tagged modifier is then wrapped further into `semanticsModifier`, and that ordering must stay. In the divider, the tag wraps the background modifier before it reaches `Boxes.box`, and that must stay too. Nothing about the composer flags, dirty bits or group structure around these calls should move.

Once every caller across the project uses the Compose function, `TestTags` may have no users left. Whether it can be deleted still needs a check of the rest of the codebase, since other modules may still reference it. The `androidx.compose.ui` dependency itself must be available to every module I touch. That is probably already true, given these files use `androidx.compose.ui.Modifier`, but it is worth confirming for each module.

For tests, the existing UI tests that find nodes by tag are the main safety net. The transparent payment screen root, title, subtitle, stopwatch, progress indicator, divider line, both sections, and an action's "Icon" and "Text" children should all still be found. So should the header promo image. One point worth asserting directly is that the tag lands on the intended node: for the action button, the "Icon" tag belongs on the circle button and the bare `str` tag on the surrounding column. That confirms the direct call attaches tags where the wrapper did.